In the 媒体号 media feed, a subscribed live-stream row that is currently broadcasting shows the app's name in its live tag where it should show "直播中". Users cannot tell from the row that the stream is live. The tag should read "直播中" while the stream is running.

In NewsSubscribeLiveHolder, the live-tag branch covers castState 0, 1, 3 and 4. It sets the living icon correctly, but it calls tvLiveTag.setText with R.string.app_name. The icon therefore says live while the text shows the app name. The 2 and 5 branch, for a finished stream, is a separate case, and I am not touching it. The fix is to point that text at the existing live_living string resource. I should probably confirm that this resource resolves to "直播中" in the default locale. Hard-coding the literal would skip localisation, so the resource is the better choice.

In MediaFeedTest I want a test that pins the visible text. It opens main, switches to the 媒体号 tab and finds the "窗口办事直播" row. From there it walks up the parent views until one contains tv_atlas, then asserts that this view's text is "直播中". I probably need a tall qualifier, w360dp-h3000dp, so the row is laid out without scrolling. I am assuming the fixture item has a living castState and that tvLiveTag is bound to tv_atlas. Both need a check.